The sign-in flow builds its PKCE authorization URL through an OAuth library call that the version we are moving to probably no longer offers, or only marks as deprecated. Logins with PKCE enabled must keep producing the same authorization URL, with our extra parameters and nonce, and the same PKCE data for the token exchange.

Both request builders in OktaAuthFlow put the caller's parameters and an optional nonce into a params map. When config.isPkceEnabled is set, they call service.getAuthorizationUrlWithPKCE(params) and wrap the resulting authorizationUrl and pkce into an OktaRequest. The non-PKCE branch calls service.getAuthorizationUrl(params) and can stay as it is. I'll switch the PKCE branch to the library's authorization URL builder: createAuthorizationUrlBuilder(), then additionalParams(params), then initPKCE(). I keep that builder in a variable so I can call build() for the URL and read pkce from the same object. That matters because the code challenge in the URL and the verifier kept in OktaRequest must come from a single initPKCE() call. Calling initPKCE twice would produce a mismatched pair and break the token exchange.

I still need to check that additionalParams emits every entry of the map, including nonce and anything like state or scope. Other uses of the old method elsewhere probably need the same treatment. A test should pin down a few things for both builders. The URL should carry the code_challenge, the challenge method and the nonce. The pkce in the request should match that challenge. The non-PKCE path should still carry the nonce.